In the add-frame dialog of RegisterNoFrameActivity, the three text fields for email, serial and alias are held in variables named content, content2 and content3. These names say nothing about which field holds what, so the validation code is hard to read and easy to get wrong. Give them names that say which field each one holds, and keep the behaviour exactly as it is.

The dialog inflates add_new_frame_dialog and looks up dialog_email, dialog_serial and dialog_alias into content, content2 and content3. The click listener on btn_cancel then reads each one and replaces spaces with underscores. It checks that the account is non-empty, the serial is exactly 22 characters and the alias is non-empty, and then sets ReEamilValue. When I read that check against content2, I can't tell at a glance that the length-22 rule applies to the serial. I have to go back to the findViewById calls to find out.

I'll rename the fields to emailInput, serialInput and aliasInput, after the view ids they come from. This is a local rename only. The ids, the replace calls, the conditions and the btn_sure and btn_cancel wiring all stay as they are. Oddities like the spelling of accout and ReEamilValue, and the check sitting on the cancel button, are separate issues that I'll leave alone here. The variables are final locals captured by the anonymous listener, so every read inside onClick has to be renamed too, or the code won't compile. A compile plus the existing behaviour is the real check. A test could confirm that a 22-character serial with a non-empty email and alias still passes, and that any other serial length does not.